Every test class that can reach the main screen has to register Picasso's content provider in its own setup, because MainActivity's header loads images through Picasso. Each test should start with the manifest's providers already in place, as on a device, without repeating that setup per class.

Right now LoginJobsTest's setUp creates a Host and then calls Robolectric.setupContentProvider for PicassoProvider with the authority "com.dalrevik.com.squareup.picasso". The comment explains why: a device creates the manifest's providers, and MainActivity's header goes through Picasso. StartJobsTest, RideJobsTest, MainScreenJobsTest and ConfirmationJobsTest repeat the same line, and the new payment tests would need it too. That is duplication, and forgetting it in any class breaks tests that reach MainActivity.

I'll give that responsibility to the shared Host, probably when it is constructed, so every test starts with the providers a device would have. Then LoginJobsTest's setUp only creates the Host, and the PicassoProvider and Robolectric imports go away. I have to remove the call from every test class at the same time, because registering the provider twice (once in Host, once in the test) could cause trouble. The login tests that end on MainActivity are the check: they should still show the header without Picasso failing to initialise, even though no test registers the provider itself.